The generated binding classes call base-class helpers through short, unclear names like N, S, R and Q. These names do not match the data binding library's public API, so the bindings may not compile against it. They should call the library's real helper methods so they build and stay readable.

Right now EntrySummaryBinding looks up its four views with N(view, 4, null, null). It turns the observable pen id into a primitive with S(longValue). Those names are probably not methods that ViewDataBinding exposes. The lookup should be mapBindings(null, view, 4, null, null), which takes the component slot first. The unboxing should be safeUnbox(longValue). safeUnbox turns a null Long into 0 rather than throwing, so an unset observable still produces a penId. The pen lookup then finds nothing, and the name argument stays null.

The same renaming has to go through the other bindings: N becomes mapBindings, R becomes safeUnbox, and Q becomes requestRebind. Some constructors call mapBindings before super(), which Java does not allow. They need a private constructor that receives the bindings array, chained through this(...). A test should inflate each binding and check the view slots and a null pen id.